The artist page needs a hero header like the album page already has: the artist's picture and name, plus the play button's label. The album page builds its header picture inline. Both pages should build the picture the same way, once per container, and then fill it, rather than carrying two copies of that logic.

Today AlbumSource's update loop creates each entry's header picture inline. For each AlbumHeroEntry it looks in its pictures map. If nothing is there, it inflates a view holder with createViewHolder into the entry's container, adds the itemView to that container and stores the holder in the map. It then calls bindViewHolder with the header and an empty payload list. PlaylistSource now needs exactly this sequence for the artist header, so I am moving it into a static generic helper on HeaderBinder. The helper is typed over HeaderBinder subclasses so that each source keeps its own map type. I prefer this to a second inline copy or a shared base class in ListSource, because the logic belongs to the binder's container and holder.

Behaviour must not change. The picture is built and added only once per entry, and later updates only rebind. A test should run update twice on an entry and check that one child view is in the container and that the second title is bound. After the move, AlbumSource no longer needs its LayoutInflater and Collections imports.